The strategy page base class no longer builds. Several shared pieces it depends on have been renamed or reshaped across the app: the stock search adapter, the tab host interface, the price formatting and dp helpers, the session's broker accessor, the maidan input view holder's fields, the simulated keyboard's listener API, the response holder, and the account's price-type accessor. Sibling pages such as the entrust page and the index-linked buy/sell tab already use the new names. This page needs the same update so the app compiles again, with strategy pages behaving exactly as they do today.

Today MDStrategyPage reaches into a wide set of collaborators by their old names. It sets up its inputs through MaidanViewHolder.bindViews() and its stockInput, dropDownButton, priceText and changeText fields. It checks the dropdown adapter against StockSearchAdapter. It formats prices with WinnerUtils.formatPrice and validates them with isNumber. It reads the broker id from session.getBrokerInfo() and the market from quoteState.getCodeType(). It gates the price-type menu on accountInfo.getPriceTypeFlag(). It casts the top activity to TabPageHost. All of those names have moved. The sibling pages now call findViews(), codeInput, holdButton, newPriceView, percentView, formatPriceValue, getTradeAccount(), getMarketType(), isFlag()/getValue() and setCustomView, so this abstract class is the piece left behind.

The need is purely mechanical: follow the renames so the file compiles, and keep every code path doing the same thing. I won't restructure anything. The surrounding logic stays as it is: the reflection that anchors the dropdown popup, the rule that a price of zero or less falls back to the previous close or "--", message 1 to the tab handler, and the logout-pending flag on the order packet. Mixing a refactor into a cross-file rename would make regressions hard to spot. The other pages took the same approach.

Some mappings are one-to-one and obvious. StockCodeTipAdapter replaces the search adapter and CurrentTabPageProvider replaces TabPageHost. formatPriceValue, isDoubleString and dpToPx replace the WinnerUtils calls. getTradeAccount().getBrokerId() replaces the broker lookup at all three call sites: the status query, the BrokerParam lookup and packet.setBrokerId. getMarketType() replaces getCodeType() in both CodeInfo constructions, the subscription list and the push matching. That keeps subscription and matching consistent with each other. The holder's findViews() and fields map the same way the entrust page maps them.

A few mappings deserve care. The response holder's hasMessage()/getMessage() becomes isFlag()/getValue(), following the entrust page. The dialog builder's show() becomes createAndShow(). The simulated keyboard now takes setListener. Its old getExchangeType() is not kept, and getCode() is what the new API exposes, so quoteState.setExchangeType now receives simulation.getCode(). That name pairing is unclear to me, so I still need to confirm what getCode() returns before relying on it. accountInfo.getPrice() is probably the renamed price-type flag, because both bindPriceMenu and isPriceTypeEnabled compare it to "1". It must change in both places together, or the menu visibility and the enabled check would drift apart. RealIndexLinkBuySellTab already calls isPriceTypeEnabled() and getSelectedPriceIndex(), so those accessors on this base class have to exist under exactly those names. I still need to check getSelectedPriceIndex.

Some edge cases stay as they are. The instanceof checks on TradeMainActivity and MDMainActivity come before the cast, so the cast is only as sound as those two activities implementing CurrentTabPageProvider. I need to verify that they still do. getTradeAccount() may return null where getBrokerInfo() did not. That is worth a look, because all three call sites dereference it immediately. The comment above the cast should name the new interface so it doesn't mislead.

For testing, the first bar is that the project compiles with the sibling pages. After that, I'd pin down four things. Formatted prices should round-trip through isDoubleString into the stored price. A non-positive price should still fall back to the previous close or "--". The price-type menu should show only when the account flag is "1". Both the status packet and the order packet should carry the trade account's broker id. A quick check that the current-page probe returns true on an AbstractMDTabPage inside either host activity would cover the renamed interface.